When the feedback screen reopens with a saved draft, the error details stored in that draft are lost. Drafts saved without error details also come back with an empty string instead of no value. The draft's error details should survive, and a draft without them should restore as absent.

In onCreate, restoreDraft runs before errorInfo is read from the intent's "errorInfo" extra. restoreDraft only fills errorInfo from the draft's "error" field when TextUtils.isEmpty(errorInfo), and at that point errorInfo has not been set from the intent yet, so the draft always fills it. The intent read then overwrites it, usually with null when the screen was opened without an error, and the draft's error is lost. Swapping the order fixes this. I read the intent first, then restore the draft. An error passed in the intent still wins, and the draft's error is used only when the intent carries none. That is what the isEmpty guard was meant to do.

There is a second issue. json.optString("error") returns an empty string when the key is missing, so errorInfo becomes "" rather than null. Code that checks errorInfo against null probably treats that as present error info. Passing null as the fallback keeps "absent" as null. A test should cover three cases: a draft with an error and no intent extra keeps the error; an intent extra overrides the draft; a draft without the key leaves errorInfo null.